When an activity unbinds from the synchronizer service, the service can keep using that activity as its context for the rest of the sync, even though the activity may already be destroyed. Syncing should carry on safely after the activity goes away. The spinner state should also stay consistent between the timer thread and the UI thread.

In the disconnect path, under syncObject, the service decrements bindCounter and removes the activity from activities. It does not touch the context field, though. If context currently points at that activity, the ongoing sync keeps holding and using a context that may be destroyed. My fix is to check, inside the same synchronized block, whether context is that activity, and if so switch it to getApplicationContext(). The application context outlives any activity. Doing this under syncObject keeps the swap atomic with the removal. I still need to check that every other read of context also happens under that lock, or tolerates a stale value.

Separately, isRunning is written in showSpinner on the timer thread and read on the UI thread with no synchronization, so the UI thread may never see the update. I'm marking it volatile rather than wrapping the accesses in syncObject. It is a single flag that only reflects spinner state, so visibility is all it needs. A test should disconnect the activity that is the current context during a sync and confirm that the sync continues using the application context.